The comment above the buy/sell mapping in the enterprise order status screen talks about an "active" state and `isActive()`. The code actually sets and reads a buy flag. The comment should describe what the code does, so the next maintainer doesn't look for an accessor or meaning that isn't there.

When each record becomes an order, the code calls `order.setBuy(record.getFlag() == 'B' ? true : false)`. So a 'B' flag marks a buy and any other flag counts as a sell. The comment says 'B' is "stored as active" and that `showCancelConfirmDialog`, the cancel requests and `SideComparator` "all read isActive()". That naming doesn't match the setter. The order status adapter also reads `item.isBuy()` to choose the buy or sell icon. I'm treating the stale wording as the problem, not the behaviour.

I'll change only the comment: "stored as buy" and "read isBuy()". The logic stays as it is. The redundant ternary could be simplified, but that is outside this fix. I should still check that `showCancelConfirmDialog`, the cancel path and `SideComparator` really call `isBuy()` before the comment claims they do. Nothing executable changes, so no test is needed. Similar stale comments are being fixed in the forex, order status and sponsor performance adapters.